When I edit my store details and open the map to pick an address, the owner name and category I changed before opening the map are lost when I come back. I want everything I typed or picked to still be there after returning from the map, so saving keeps it.

Today the edit screen starts MapandLocation and finishes itself. It passes along city, email and address. When a location is confirmed, MapandLocation builds a fresh Intent for editBusiness with only the picked address, lat, lng, city, cityId and email. A restarted editBusiness therefore shows whatever get_business_details returns for the other fields. Since the edit screen will also send name, owner, the category text, "cat" and "catValue", the simplest fix here is to copy the incoming extras onto the outgoing Intent in both places that go back to editBusiness: the normal path and the "00" no-marker path. I copy them first, before the picked values, so the new address, position and city still replace the old ones. Listing each key again would break the next time editBusiness adds a field.

On the other side, showPicked restores the fields only when "cat" is present, so older entry paths keep working. The test should type an owner, pick a category, go through the map, save, and then check business_cat_id and owner_name alongside the address.